The app-model and chrome-theme composition locals are reachable only under their current field names, so screens that read them under other names (such as LocalAppModel or LocalTheme) do not compile or cannot resolve them. Those names must resolve to the existing locals, not to separate instances.

Right now the class builds `bodyTextStyle` as an `s2_2` wrapping a `ThunkSupplier(0x7)` and makes `localAppModel` point at the same object; `titleTextStyle` is the `w_2` theme local. The screens probably refer to these by many different names, like LocalAppModel, AppModelLocal, localModel, LocalTheme, LocalChromeTheme and so on, and none of those exist here. I could rename every call site to one canonical name, but that touches many screens and keeps breaking whenever a new screen uses a different name. Instead I'll add static final aliases that all hold the same references.

The aliases have to be declared textually after the static initializer assigns `bodyTextStyle` and `titleTextStyle`. Otherwise they would capture null, because static initialization runs in declaration order. I still need to check that `titleTextStyle` is assigned before that point too. A test should assert that each alias is the very same object as its source local (identity, not just equality) and is never null.